The update-check success callback, like the other request callbacks, implements an unclear single-letter interface `e` with a method `a(Object)`, imported from a package `a.a.c`. It should implement the real RxJava consumer type under its proper name, so the code is readable and links against the library.

Right now AppUpdateSuccessCallback implements `e` from `a.a.c` and overrides `a(Object o)`. That method casts the value to ResponseData, calls UpdateManager.getTag on the owner's manager, and builds a "checkAppUpdate/success:" message. The interface name is unclear and does not say what contract this is. From its shape, a single method taking one value and used as a request success callback, it is probably RxJava's Consumer. So the class should implement io.reactivex.functions.Consumer and rename `a` to `accept`. The body stays the same.

Renaming only this file would break the build, or the subscribe calls that pass these callbacks. So I change every implementer of `e` together: the failure callback, the sales, search and detail consumers, and the update-check callbacks. The `b.d.b`/`b.d.a` Kotlin runtime types (i, h, a_2) map to Lambda, Intrinsics and Function0 in the same pass. A test should confirm that a success response reaches `accept` through subscribe.